On the personal details screen, a user who first picks New NRIC as the ID type and then changes it to Old NRIC cannot simply pick a birth date. Tapping the date field reads the birth date from the ID number anyway, which gives a wrong date for an Old NRIC, or crashes when the number is short. When the calendar does open, a date with a single-digit day and month shows with a stray space, as in "1990- 01-05". Old NRIC users need the calendar, and the date should read cleanly, as "1990-01-05".

In PersonalDetails, choosing an ID type sets flagbirthDate when the text is "New NRIC", but nothing clears it when a different type is chosen later. The date field's click handler checks only that flag. If it is set, the tap clears it and derives year, month and day from the first six characters of identificationNumber, with gender coming from the last character. So New NRIC followed by Old NRIC still sends the first tap down the derivation path. An entry shorter than six characters throws from substring, and nothing catches it. A longer letter-led Old NRIC such as "A1234567" produces a meaningless year. Separately, the picker callback's branch for a day under 10 and a month under 10 builds the text with "- 0", which puts a space in the date.

The root fix is in the type chooser. It should set the flag for New NRIC and clear it for every other type, so the flag reflects the current choice. I also want the click handler to derive only when the number is usable: at least six characters and a digit as the last character, because that character feeds gender. Otherwise the handler falls through to the picker. I could have relied on the chooser fix alone, but then a New NRIC user who types a short number would still crash, so the guard covers that path too. The comments describing the flag's lifetime and the crash have to be updated to match. The spacing fix is a one-character correction in the existing branch.

For the test, the existing chooses helper always logs in and expects the account-type screen. The test account may or may not have sent personal details already, so I split out a picks step that takes the login intent. The new test calls it only when login lands on RegType. It then waits for any ProgressDialog loading saved details to close before touching the form.

The test should pin the whole user path. It picks New NRIC and then Old NRIC, types "A1234567", and taps the date field. It expects the latest dialog to be a DatePickerDialog, which fails if derivation runs. Then it sets the date to 1990, January 5, confirms, idles the main looper, and asserts the field reads "1990-01-05". Choosing a single-digit day and month exercises the spacing fix in the same check.